Several navigator classes, including UserListsNavigator, import DefaultLifecycleObserver under the unclear alias r_2, and one of them also imports FragmentActivity as p_2. Readers cannot tell what these classes implement without checking the imports. They should use the real type names.

Right now UserListsNavigator imports androidx.lifecycle.DefaultLifecycleObserver as r_2 and declares itself as implementing r_2. The behaviour is fine, but the name says nothing. The same alias shows up in WebcamUrlOpener, ActivityParkNavigator, DalvoBexNavigator, EventsDetailsNavigator, HomeNavigator, AudioTourNavigator, SavedEventsNavigator, SplashRouter, PlaceNavigator, EventsListingNavigator and probably more. ActivityParkNavigator also imports FragmentActivity as p_2, which appears in the withActivity lambda type. I'm dropping the aliases everywhere and using the plain names rather than inventing a clearer alias, because nothing in these files clashes with the real names.

This is a pure rename, so runtime behaviour stays the same. The supertype is identical, and lifecycle callbacks registered with these observers behave as before. Before removing the aliases, I should grep for any other r_2 or p_2 use so nothing is left pointing at a removed alias. No new test is needed. The existing build and the navigator tests compiling and passing are enough.